The view binding classes, including the glyph list binding, look up their required child views through an in-project helper, ViewBindingFinder.ViewFinder, rather than the standard AndroidX view binding lookup. That leaves each binding tied to a bespoke utility that has to be kept in step with the library by hand. The lookups should go through the AndroidX library's own child-view finder, consistently across all binding classes. A binding should succeed or fail exactly as it does today: the same views found, the same order checked, and the same id reported when a view is missing.

Today GlyphListBinding.bind walks a deep chain of nested null checks. Before each lookup it sets i to the id it is about to look up, then calls ViewBindingFinder.ViewFinder.findChildViewById with the root view and that id and casts the result. The views are the four icon, row and text groups, then the panel, the header text and the divider. If every view is found, the binding is built with the root cast to FrameLayout. If any lookup returns null, i still holds that view's id, so the failure names the first missing view. The container's id is deliberately skipped because the container is the root itself, not a looked-up child.

The need is not a bug in this file's logic. The lookup goes through a project-specific helper when androidx.viewbinding.ViewBindings.findChildViewById provides the same service. Other binding classes in the module, such as GlyphRowsBinding, TrainingProgramBinding2 and SectionRowsBinding, make the same call. Having every binding depend on the library method means one fewer local utility that has to mirror library behaviour. Probably the local helper can be retired once nothing calls it, but whether it has other callers still needs a look before anyone removes it.

I am only swapping the call target, using the fully qualified androidx.viewbinding.ViewBindings name at each call site. The obvious alternative is an import plus the short name ViewBindings. Qualifying in place keeps the import block of each file untouched and rules out confusion with any similarly named class in the project. The code suggests another option too: flattening this nested chain into the labelled-break style GlyphRowsBinding already uses. I am not doing that here. Restructuring the control flow alongside a mechanical call swap would make it harder to confirm that nothing else moved.

The edge cases are about preserving behaviour exactly. The hardcoded ids stay as they are. The order of lookups is unchanged, so the first missing view is still the one reported. The assignment to i still comes before each lookup. The skipped id between the fourth text and the panel is still skipped, and the comments explaining it still hold. The divider keeps its plain View type with no cast. What I do need to confirm is that the library finder has the same semantics as the local helper. That means returning null rather than throwing when the id is absent, and whether it searches children of the root or would also match the root itself. If the two differed, a binding could start succeeding or failing where it did not before.

The same replacement has to be made in every other binding class that calls the local helper, not just the ones I happen to have open. A search for ViewBindingFinder.ViewFinder across the project will show any stragglers. The build also needs the AndroidX view binding artifact on the compile classpath for this module. That is likely already true given the binding classes, but it is worth checking in the build configuration.

A test should inflate or assemble a root FrameLayout containing all the required children and check that bind returns a binding whose fields are those exact views. It should then remove each required child in turn and check that bind fails and reports that child's id. That includes the panel, whose id follows the skipped container id. This pins down both the lookup order and the id bookkeeping, independent of which finder is underneath.